When a save turns into a full rewrite, the removal markers are dropped from the shared in-memory map by the background write after the thread lock is released. Other threads can read or change the map at that moment. Full rewrites should leave the map consistent for concurrent readers and writers.

Today the flush path decides inside the executor whether the write is full: clear, oldRebuilt, or shouldRewrite(wastedAdd). Only then does writeMapPairs run. A full write probably also drops the entries whose value is null, the removal markers, from the map. By then session.thread has been moved to MixedLockState.NO_LOCK, so that mutation races with other threads working on the same map. It can corrupt it or throw during iteration. The shouldRewrite check, which probably depends on wasted, is also evaluated off the lock.

I will compute full before releasing the thread lock. When it is true, I will remove the null-valued entries from map.values right there, so the executor only reads the map. writeMapPairs then needs a look so that it no longer mutates the map itself. The incremental path stays as it is: wasted still grows only when the write is not full. A test should do a full rewrite with removed keys while other threads read and put concurrently. It should check that nothing throws, that removed keys stay absent, and that they stay absent after reopening the file.